In the service evaluation screen, the local variable that holds the address used to submit a review is named as if it were a login address. That misleads anyone reading or debugging the submit path. The variable should be named for what it holds. Separately, an unneeded cast on the picked image should be dropped so the code reads cleanly. Behaviour must not change.

The submit path builds the URL from userSession.getEntry() plus "/user/orderevaluate". It stores that in a local called loginUrl, logs it, and passes it to ServeEvaluationRequest as a POST. The name is probably left over from copying a login request. It suggests the wrong endpoint to anyone tracing requests. I'm renaming it to evaluateUrl and updating its two uses, the verbose log line and the request constructor argument. It is a local, so nothing outside this method is affected. The logged text and the request are identical apart from the name.

In the image handling, bundle.getParcelable("data") is assigned to a Bitmap with an explicit cast. The single-argument getParcelable is generic in its return type, so the assignment target is enough and the cast is redundant. Dropping it changes neither the runtime type check nor the null handling, since a null bitmap is still cached and shown. No test is needed beyond confirming that the file compiles and that submitting an evaluation still posts to the same URL.